The range slider and its neighbouring Swing classes use lambda expressions, so they fail to build with a toolchain that does not accept lambda syntax. They need to compile there while keeping the same behaviour: the slider still repaints whenever its adapter reports a change.

In its constructor, JRangeSlider stores the BoundedIntervalRangeSliderAdapter and registers a lambda on it that calls repaint(). That lambda is the only thing in this class that needs lambda syntax. Guide, TrapezoidRangeSlider, ScreenTransform, the carto plot view, Properties and some tests have the same construct, so I am converting all of them together. I will use an anonymous ChangeListener whose stateChanged calls repaint(), and add the ChangeEvent and ChangeListener imports. The listener captures nothing except the enclosing component, so no local needs to become final here, unlike canvas or propertyType elsewhere.

A method reference is not an option, because it needs the same syntax support as a lambda. Having JRangeSlider implement ChangeListener itself would avoid the inner class, but it would add a public stateChanged method to a component's API, so I keep the listener private. Behaviour should not change: each adapter notification still produces one repaint. RangeSliderTest already checks that a single setRange tells an adapter listener exactly once. The main thing to confirm is that the module builds under the stricter toolchain.